The open-download test for audio checks only half of the player's life. It shows that leaving the screen keeps playback going and that the service went to the foreground with the media notification. It never checks that the notification is still posted after the user leaves, and it never exercises the mini player's stop button. That button should hide the mini player, take the service out of the foreground and remove its notification. The test setup should also act like a real user and not depend on the test HTTP server handling one request at a time.

Right now the audio test starts the service through Robolectric and then pauses and stops the activity. After that it asserts three things: that `shared.isPlayWhenReady()` is still true, that the mini player is visible, and that `shadowOf(service).isForegroundStopped` is false. It also checks the foreground notification's id 1876, its channel and its "song" title. The false `isForegroundStopped` only shows that nobody called stopForeground. It does not show that the notification is still posted. The test also never touches `R.id.ibStop`, so the path that ends playback is not covered at all.

I'll move the notification checks so they come straight after the service starts, where they describe what starting does. Then the test leaves the screen. After leaving, I'll ask the shadow `NotificationManager` for id 1876 and expect it to be present, which is a more direct check than the foreground flag. I'm dropping the mini player visibility check at that point. The stop step below now covers the mini player's state. Next the test clicks `ibStop` through the activity's view. It then expects `miniPlayer` to be GONE, `isForegroundStopped` to be true and notification 1876 to be gone from the manager. Checking both the foreground flag and the manager matters here. A service can leave the foreground but keep its notification, and that is exactly the leftover I want to catch.

Two setup issues probably make the test fragile, so I'll fix them together. First, the JDK `HttpServer` with no executor handles requests on a single thread. A client that reads only the headers of one response, and maybe leaves the body open, could then hold up the next request. Giving the server a cached thread pool puts each request on its own thread. I prefer that to changing how the app's client reads bodies, because the test should not steer production code. Second, the download is added through `downloader.execute(AddDownload(...))` right after `setup()`. The list may not have loaded its first page yet, and its initial empty load could race with the new item. Waiting for `fragment.viewModel.totalDownload == 0` first matches what a user sees. It relies on `waitFor` polling the looper, which the class already uses.

Both additions need imports: `NotificationManager`, `assertNull` and `Executors`. The click is made after `controller.pause().stop()`. I should check that the stop handler still runs and posts its effects synchronously, or at least before the assertions, while the activity is stopped. If it posts to the looper, the test would need an `idle()` before the assertions.